The coroutine that saves a group's or contact's notification-prompt setting is misleading to read. Its class comment says it formats number text with optional grouping. Its fields and constructor parameters are called enabled, text and flag, and none of these says what they carry. The caller that toasts the server response has the same vague parameter names, and its doc talks about building text. Anyone maintaining the prompt setting should be able to see from the names and comments what each value means. Behaviour must stay exactly as it is.

PromptSettingRequest captures three values. It strips ".0" from the string and then calls either AppGlobals.instance.setGroupPrompt or setContactPrompt with the cleaned string and the second boolean. The first boolean chooses between the two calls. So it is really "is this a group", the string is an id, and the last boolean is the prompt value. The inline comment already admits this with "enabled (a group)" and "flag (prompt)". The class comment about formatting number text is simply wrong. The fix is naming only: isGroup, id and prompt. I'm not touching the ".0" stripping or the branch order, because changing what gets sent to the server is out of scope.

The same rename belongs in showResponseToast. There the parameter called context is actually a MultiTypeAdapter2 whose .context is read, so adapter fits better. flag, response and flag2 become isGroup, id and prompt, and the call order into PromptSettingRequest stays the same. I'll also fix its doc to say the setting is saved on IO rather than that text is built. The first parameter of create is still ignored, and its comment stays true after the rename.

The risk here is swapping the argument order while renaming. Other call sites of showResponseToast probably pass positional booleans, and those still need a look to make sure they really mean group-then-prompt. A test should pin down that isGroup true calls setGroupPrompt and false calls setContactPrompt. It should also check that the id passed on has ".0" removed and that prompt reaches the setter unchanged.